The step counter screen shows the wrong "today's steps" number. It shows a scaled value, something like steps converted as if they were centimetres to inches, or steps multiplied by a small factor. It should show the raw step count, both when an existing record is restored and during live updates. Also, when the screen is closed while counting is still running, the step service stays bound, which leaks the connection.

There are two places that fill stepCountText. When a saved record is restored, it shows TrackStatistics.centimetersToInches(stepCountTotal). In the live update path it shows MathUtils.roundTo(0.03935 * steps, 2). Both turn an integer step count into a fractional, unit-converted figure, which is nonsense for a step total. The distance field next to it applies its own factor, stepsToKilometers or 0.0007985 × steps, and that part is right. So I only change the step text to show stepCountTotal or stepCount directly, as integers. I leave the distance math alone. A test should check that 1000 steps shows "1000" in the step field and that distance stays at 0.8.

The second problem is the service binding. Today the only unbindService call is in the stop-counting click path. If the fragment is destroyed while counting is active, the ServiceConnection is never released. I want a serviceBound flag. It is set false right after that unbind. A new onDestroy override unbinds only if the flag is still true and getContext() is non-null, and this guard prevents an IllegalArgumentException from unbinding twice. Wherever bindService is called, the flag must be set true, and that call is probably outside these hunks, so I still need to check it. A test should destroy the fragment mid-count and confirm there is no leaked connection and no crash after the user has already stopped.